Some imports are aliased to meaningless names. In the background service, the coroutine `Mutex` is imported as `MRR_2`, so `serviceLock` reads as `MRR_2()`, and other files reuse the same kind of alias for unrelated types. Readers can't tell what these types are without checking the imports. Each type should be referred to by its real name.

Today `BackgroundServices` imports `kotlinx.coroutines.sync.Mutex as MRR_2` and builds `serviceLock` with `MRR_2()`. The alias is only a local rename, so it changes nothing at runtime, but it hides the type. The same alias text means something else elsewhere: in the dialog controller `MRR_2` is RxJava's `PublishSubject`, and `JAZ_2` is `Observable`. That reuse is confusing. Why these aliases exist is unclear, and nothing in this file needs one, because nothing else here is named `Mutex`.

The fix is to import `Mutex` directly and construct it as `Mutex()`. I only have to check that this file has no other `Mutex` import or declaration that would clash. Other aliased imports in this file, such as `OfflineLocationService as AttachmentManager`, look deliberate and stay as they are. Other files get the same cleanup, including the dialog controller. No behaviour changes, so a compile check is enough and no new test is needed.